Coroutine code in the cast volume listener, and in several other classes, goes through helpers with opaque names and a trailing numeric argument to launch jobs and pick dispatchers. It should call the standard coroutine library directly, so readers can see what scope, context and start mode each launch uses.

Today onVolumeChanged takes the manager's scope, typed as the unclear Iu.G_2. It stores a dispatcher read from Iu.V_2.a in a local that nothing uses. It then calls Iu.h_2.b with the scope, the context Nu.s_2.a, a new CastListenerVolumeJob and a final 2. Other call sites in this codebase treat that final number as a default-arguments mask. With the context passed explicitly, 2 means only the start mode is left at its default. I will type the local as CoroutineScope, use Dispatchers.getDefault() where Iu.V_2.a was read (the other migrated classes map it the same way), and call BuildersKt.launch with the same scope, Nu.s_2.a and CoroutineStart.DEFAULT spelled out. Dropping the mask in favour of named arguments is the point of the change.

What Nu.s_2.a is remains unclear, so I pass it through untouched rather than guess a replacement. The unused dispatcher local stays as it is for now, but it probably deserves a later look. CastManager.scope probably has to become a CoroutineScope as well, which I still need to check. A test should confirm that one volume change launches exactly one job on the manager's scope, that the job runs with the Nu.s_2.a element in its context, and that cancelling the manager's scope cancels that job.